The camera search screen draws its top bar through an opaque helper, ba.a_2.l, and its class comment names that helper too. This makes the code hard to follow. The call should point at a clearly named shared UI component, so readers can tell what is drawn and where it lives.

CameraSearchScreen lays out the padded camera search content and then draws the bar by calling ba.a_2.l. It passes barModifier, topContent and bottomContent, the composer, and a repacked flags value. Nothing in that name says the call draws a top bar. The class comment repeats the same unclear name. Other screens are moving their shared composables (the captured image preview, capture canvas, gradient overlay and recognition status) to descriptive functions in app.ui.CommonUiKt. This call should point at the matching CameraTopBar so the shared UI reads consistently.

I leave the call's arguments exactly as they are. The flag expression, flags >> 15 & 0x380 | flags >> 9 & 0x70, still moves bits 22–24 to 7–9 and bits 13–15 to 4–6, and the bit mapping in the comment above it still holds. Only the call target and the class Javadoc change. I still need to check that CameraTopBar takes the same parameter order and the same changed-bits layout as the old function. A test should pin down that the bar renders with the same top and bottom content and that the flag bits map the same way, for example flags 0x4000 giving 0x20.